The permission-rationale dialog in PermissionUtils is built through single-letter builder calls whose meaning is unclear, and they are probably not methods the AlertDialog.Builder API offers. The dialog should build against the standard builder API so the code compiles and is readable. It should keep the same message, title, cancelability and ALLOW/DENY behaviour.

When shouldShowRequestPermissionRationale is true, the method builds an AlertDialog.Builder through overloaded calls named only a and b. From the argument types I can tell what each one does: b takes the rationale message, a(true) sets cancelability, a takes the title "Permission needed", a takes "ALLOW" with PermissionRationaleClickListener, b takes "DENY" with SettingsClickListener, and a bare b() builds the dialog. These names are probably not real Builder methods, and nothing but the argument types tells the overloads apart. I am mapping each call to the standard name: setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton and create. I am not restructuring the flow, because the behaviour itself is fine. The else branch, which calls requestPermissions directly, stays as it is.

The permission dialog in LoginSignupDialogActivity used the same pattern and already has the same mapping. Other builder call sites still need a look. A test should check that the rationale dialog has title "Permission needed", shows rationaleMessage, and is cancelable. It should also check that ALLOW re-requests the permissions with the given requestCode and DENY goes to the settings listener.